Several fragments and dialogs hop to the UI thread through a `UiSchedulers` helper that is imported from different packages, and some call `mainThread()` while others call `main()`. Make them all use the standard RxAndroid main-thread scheduler, so there is one consistent way to observe on the main thread.

Right now `SubmitFeedBackFragment.ensureSubscribe` builds its stream from `viewModel.subject.hide()` with `observeOn(UiSchedulers.mainThread())`, and the helper is imported from `schedulers`. The other fragments import a class of the same name from `schedulers`, `scheduling`, `scheduler` or `rx`, and one of them calls `main()` instead of `mainThread()`. That spread makes it unclear which wrapper is the right one, and each one probably just forwards to the Android main looper anyway. RxAndroid's `AndroidSchedulers.mainThread()` already exists for this. Using it directly removes the extra layer and keeps one naming style. I am not writing a new shared wrapper, because that would only add another indirection.

In this fragment I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and change the `observeOn` call. The `doOnNext` handler and the callback stay as they are. Every other fragment that uses these helpers needs the same edit, and any wrapper left unused afterwards still needs a look before I delete it. A test should check that emissions from `subject` reach the handler on the main thread.